When a reservation map's desks stand on more than one floor, only part of the venue is usable. The floor selector should list every floor that has a reservable desk. Picking a floor should show that floor's name and that floor's desks, and a desk reserved there should be sent as the input's value.

Also, closing the full-screen reservation map currently submits the whole form at once. The picked place should instead stay in the form, so the user can finish the other inputs and send everything with the form's own submit.

Today the full-screen reservation map, opened from the custom-map input's row when its page has other inputs, submits the form when its close button is tapped. The current test pins exactly that: it reserves desk 7 and expects a writeback on close. On a page with other inputs this is wrong, because the user has not finished the form. The close should only hand the picked place back to the input. Nothing should be sent until the footer is tapped.

The floor problem is in the data. A reservable item today carries only its id, its coordinate id and a floor id, with no floor name. When the custom map's desks span several floors, the selector probably knows a name only for the template's floor, so it cannot list the others properly. Carrying the floor name on each reservable item, as the template and use-case tests now expect for "Level 1", lets the selector be built from the items themselves: one entry per distinct floor, labelled with its name. I prefer this to a separate floor lookup, because the custom_map response already carries FloorName in each item's CustomMapDetails. Deriving the floors from the desks also guarantees that every listed floor has something to reserve.

The test helpers are hard-wired to desk 7. I rename reserveDesk7 to reserveDesk, since it just clicks whatever card_view is shown. assertDesk7Sent becomes assertDeskSent, taking the desk id with "desk7" as the default, so the existing tests read the same and the new test can check for "desk4". The full-screen test changes its name and its expectations. After the close it waits for the ReservationFragment to disappear, asserts that no sg/writeback request has been made, then taps the footer and expects the desk in the body.

The new test has to go through a real record tab. A record's "Reserve desk" button redirects to an action whose parameter document holds a single custom_map input. The custom_map route returns desk3 on "Level 3" and desk4 on "Level 4". I use RecordTab to open the tab, pick the action, catch the started intent and build ParameterActivity from it. The map should open on Level 3, since that is the first desk's floor. Tapping openFloorSelectorView opens the "GenericBottomSheetListDialog". Its RecyclerView has to be measured and laid out by hand under Robolectric before its children exist, the same way the wayfinding tests treat their lists.

Then the test pins the behaviour. The rows' labels must be exactly "Level 3" and "Level 4", in that order. Tapping the second row must leave the carousel adapter, a ReservationPoiAdapter, holding only desk4, and the floor text must read "Level 4". Reserving that card and tapping the footer must send "desk4". Filtering the carousel by floor matters too: if desk3 lingered, the first card could be the wrong desk.

There are edge cases to respect. The card click is debounced, so I idle the main looper briefly after the floor switch before tapping the card. Otherwise a click right after the carousel refresh could be swallowed. Changing floors must not send the form, which matches the companion custom-map test where a floor switch sends nothing. Beyond the tests, the reservable item model, its construction from the template and the use case, the floor selector's source and the full-screen close path all have to follow.